The loading drawables set their animators to repeat forever with a bare -1 literal. In DoubleArcDrawable a Chinese comment is needed just to explain what it means. Readers should be able to see at a glance that these animations loop indefinitely.

In DoubleArcDrawable, both scaleAnim and rotationAnim call setRepeatCount(-1), and each runs for 1000 ms. The comment above the first call says that -1 means infinite. GridDotsDrawable makes the same call for each per-dot alpha animator. The behavior is correct, but the intent is hidden in a magic number. Anyone reading the code has to remember the convention or find the comment. ValueAnimator already exposes the named constant ValueAnimator.INFINITE for exactly this value. I will use it instead of adding a local constant or a helper. That keeps the framework's own vocabulary and means no new code to maintain.

The runtime behavior is identical because the constant has the same value. No timing, delay or listener logic changes, and the existing comment stays accurate. Every drawable that still passes -1 should get the same replacement. Some of those are probably in files I haven't checked yet, so I'll search the project for setRepeatCount(-1). A test could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE.